The home weather presenter and its callers still build and pass results as CustomMap. The shared common library now provides the map type as CustomArrayMap in the same data package, so this module no longer lines up with it. The home weather refresh flow, meaning the presenter, its refresh callback and the activity, should build against the current library again. Its results and callback contracts should not change.

Today loadWeather and refresh in HomeWeatherActivityPresenter take a Callback2<CustomMap>. loadWeather builds a CustomMap and always puts "rvData" (the built list, possibly null) and "weather" (the bean, possibly null). RefreshCallback hands back an empty CustomMap when the config is null or default. HomeWeatherActivity's anonymous callback is typed to CustomMap too. The common library's map type is now CustomArrayMap. Other types in the same module are moving with it: ConfigResult to Result, AnalysisCode to InfoCode, the CommonUtils2 helper names. So the cause is the library's public API, not a bug in the weather logic.

I could wrap or alias the old type, but that would leave two names for one thing. A plain type swap is clearer. The import, the two method signatures and the construction site change together with RefreshCallback and the activity's callback, since the generic parameter must match end to end. The behaviour contract should stay as it is. Both keys are still always put, including when the bean is null, and the failed-config path still returns an empty map with neither key. I need to check that CustomArrayMap's put and get accept the same value types the activity reads back. A test should check that a null bean still yields a map with both keys present and that the failed-config path yields an empty map.